The app-level accessor for the signed-in user is called `user_2`. That name says nothing about what it holds, and call sites all over the app read gender, VIP status, ids and other fields through it. The same kind of suffix shows up elsewhere, for example a view model's `items_2`. The accessor should carry a name that says it is the stored current user, so the code is easier to read and maintain. Behaviour should not change.

Every screen that needs the current user calls `MyApplication.getInstance().user_2`. In NearbyFragment that happens in initAll. Gender is cached into `gender` there so that requestList keeps sending results to whichever adapter was created. Separate calls also supply the gender handed to RecommendAdapter or NearbyAdapter. The `_2` suffix hides what the value is. I'm renaming the accessor to `storedUser`, because that is what it returns: the user persisted alongside `setUser`. I'll do it as a straight rename and not add a second alias. Keeping both names would leave two paths to the same data and invite more drift. I'm leaving the repeated `getInstance()` lookups alone so this stays a pure rename with no change in behaviour.

The rename has to reach every reader: the fragments, the adapters, the dialogs, TaskActivity, MainActivity, DynamicDetailActivity, the recorder activities, MyIMUtils and MobileBindViewModel. The KDoc on `gender` in this fragment mentions the old name, so it gets updated too. The view model's `items_2` becomes `items` at the same time, so RecommendFragment's observer follows that rename. Java callers that use the getter form probably need a look as well. A compile of the whole project is the real check here. Beyond that, a test should confirm that NearbyFragment still picks the grid layout when gender is 1 and the linear layout otherwise.